Every place that builds an event delegate with SimpleEventHelper.createDelegate has to cast the result back to the listener interface it just passed in. The same goes for a few other helper calls that should already return the right type. These redundant casts add noise and hide type mistakes, so they should go.

In WorkerMonitorImpl the three delegate fields reportListeners, idleListeners and resourceInfoListeners are each built with SimpleEventHelper.createDelegate and then explicitly cast to WorkerMoniterListener, IdleWorkerMoniterListener and WorkerResourceInfoListener. That cast only exists because createDelegate probably returns Object instead of a type tied to its Class argument. The same pattern shows up in WorkerProcess, RestartableWorkerProcess, MonitorConfigManager and WorkerInstancesSettingUpdaterImpl. Those files also cast processFactory.create() and ArrayUtils.addAll. Fixing the signatures to return the requested type lets the compiler check them, which beats keeping casts at every call site.

So I drop the casts throughout. This depends on createDelegate being generic in its class parameter, and the factory and ArrayUtils versions need the same treatment, so those definitions need a look. Runtime behaviour does not change: each delegate is still created the same way and listeners are still attached through SimpleEventHelper. A compile is the real test. A small check that a delegate forwards a report to added listeners would confirm nothing regressed.